Two crashes hit the category tree built from the categories answer. If a leaf category arrives without a subcategories list, building the tree fails. If the top categories share no sort option, opening the search panel fails, because the root has no sort options and asking it for some never ends. The tree should build and the search panel should open in both cases.

`setup()` and `buildCommonTenchicalSpecsFromSubcategories()` read the `subcategories` field directly, and the comment already warns that it must not be null. Gson leaves the field null when the JSON omits the key, so a leaf like "Αυτοκίνητα" sent without a list throws. I'll go through `getSubcategories()` for the iteration in `setup()` and for the size check in the merge. That accessor probably falls back to an empty list when the field is null; I still need to confirm it. In the merge, the loop that follows can keep reading the field, because it only runs when the size is non-zero. Leaves then keep their own lists, and I'll update the comment to say so.

The root is its own parent. When `getSearchSortingSpecifications()` finds an empty list, it recurses into `parentCategory`, which is the root itself, and recurses forever. `getSearchPriceSpecification()` has the same shape. I'll stop the walk when `parentCategory == this` instead of changing how the root's parent is set up, since other code probably relies on that. The root then returns the empty result.

Tests should pin down two things. A leaf without a subcategories list should still resolve to its main category through `getCategoryById`. The search panel should open with a single spinner entry when the root ends up with no sort options.